When the device is offline on the watch-and-earn screen, one failed ad load retries both the rewarded and the interstitial ad, so failures multiply. Retries also keep firing after the screen is closed. The collect and popup sounds are never released. Each failed ad should retry only itself, nothing should retry once the screen is gone, and the sounds should be freed.

Both ads share this activity as listener and share one loadFailureCount. The retry Runnable posted from onAdLoadFailed ignores the adUnitId and calls loadAd on both rewardedAd and interstitialAd. Offline, every reload fails again, so each failure starts two new ones and the failures pile up. Nothing checks whether the activity still exists, so the loop survives onDestroy. I want to keep the shared listener and counter and not split into two listeners. So the Runnable compares adUnitId with rewardedAd.getAdUnitId() and reloads only that ad, and otherwise reloads the interstitial. This only works while the two unit ids differ. The Runnable also returns early when isDestroyed(). That is simpler than keeping a handler reference to remove callbacks.

The existing retry test passes "unit", which would now fall into the interstitial branch. It should pass the rewarded ad's real unit id. A new test goes offline, fails both ads, and checks that the count rises by one per retry: 3 after the first two seconds, 4 after the next. After pause, stop and destroy, a long idle must leave it at 4. Separately, the collect MediaPlayer is created and thrown away. I keep it in a field and release it with popupSound in onDestroy. I also fix the comment in onCreate so it no longer says a failure retries both ads.